The adapter for the local store banners talks to RxJava through short, unclear type and method names: the imports `bg.j_2` and `wf.b0_2`, and calls such as `.e()`, `.x()`, `.R()`, `.G()` and `.O()`. Nobody can tell from them what the reload chain or the subscription cleanup does, and the code is tied to names that the normal RxJava 2 API does not have. It should use the ordinary RxJava 2 API throughout. Loading, scheduling, subscribing and disposal should behave exactly as intended, and the code should be readable and maintainable.

Right now `reload()` takes `booksRepository.isBooksAvailable()` and chains it through `.x(...)`, using an anonymous `j_2<Boolean, b0_2<List<Item>>>`. Its `apply` returns `Single.fromCallable(...)`. The chain then goes through `.R(Schedulers.io())` and `.G(AndroidSchedulers.mainThread())`, and ends in `.O(items -> ...)`, which replaces `mItems` and notifies. The view holder's `subscription`, and `mCompositeDisposable` in `onDetachedFromRecyclerView`, are emptied with `.e()`. I can't say what the short names mean from the names alone. The context makes the intent fairly plain, though. The function turns a Boolean into a Single of the item list. The scheduler arguments point to subscribeOn io and observeOn main. The trailing lambda is the subscriber. The `.e()` calls drop pending work before a rebind, a clean or a detach.

So I'll write this in standard RxJava 2. I'll import `io.reactivex.functions.Function` and `io.reactivex.SingleSource`, and drop the two unclear imports. The chain becomes `flatMap`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I want `flatMap` and not `map` because `apply` returns a `Single` that has to be flattened. The `SingleSource` return type is what `Single.flatMap` expects. The `throws Exception` on `apply` matches `Function`, so the callable body stays as it is.

For disposal I'll use `clear()`, not `dispose()`. Each holder's `subscription` is reused across many binds. The adapter's `mCompositeDisposable` may be used again after a detach and reattach, and `reload()` can run again. `dispose()` would leave the container permanently disposed, so every later `add` would be disposed at once and banner loads would silently do nothing. `clear()` disposes what is pending and keeps the container usable. That's the behaviour the call sites need in `onBindViewHolder`, `clean()` and `onDetachedFromRecyclerView`.

Other classes probably use the same kind of short RxJava names, and they still need a look. The Kotlin pager adapter changing alongside has its own, unrelated work on paging. For tests, I want to pin down a few things. `reload()` should deliver the item list on the main thread and replace `mItems` as a whole. Rebinding a holder should dispose its previous image subscription but still accept new ones. After `onDetachedFromRecyclerView`, a later `reload()` should still subscribe and update the items, which is what tells `clear()` apart from `dispose()`.